On the category results screen, switching tabs while a request is in flight can show the empty-results background on the wrong tab, or leave a tab's loading flag stuck. Preloaded entries from earlier responses also pile up across responses. Each tab and response should be handled on its own.

When a result page comes back with zero items on page one, the handler hides progressLayout, shows emptyBackground, and clears the loading flag on tabs.get(currentTab). But the response belongs to whichever tab issued it, and msg.info.firstId carries that tab. If the user has switched tabs meanwhile, we show the empty state over a tab that may have content, and we reset the wrong tab's flag while the originating tab stays marked as loading. The fix is to key the loading reset on msg.info.firstId, and to show emptyBackground only when that id equals currentTab. Progress is still hidden as before.

Separately, preloadList only ever grows. Every response appends its needDL rows, so entries from earlier responses persist. Clearing it when the response arrives, before parsing preload_list, keeps only the current response's entries, and the comment needs updating to say so. A test should return an empty first page for a background tab and assert that emptyBackground stays hidden and that tab's loading goes false. A second test should process two preload responses and check the list holds only the second one's items.